Many ButterKnife @BindView annotations, including those on the six fields of the offers adapter's ViewHolder, carry no view ID. Without an ID, ButterKnife cannot generate bindings, so the project fails to build or the views never bind. Every annotated view needs its layout ID so binding works again.

The ViewHolder in ESOffersAdapter marks six fields with a bare @BindView: mImageViewOfferBelow, mImageViewOffer, mTextViewTitle, mTextViewSubTitle, mTextViewPlan and mTextViewBuyNow. @BindView needs a resource ID as its value, so the annotation processor cannot resolve these fields. I'll give each one an explicit R.id constant whose name matches the field, such as R.id.image_view_offer_below and R.id.text_view_buy_now. I'm not removing ButterKnife for findViewById here, because the constructor already relies on binding and this is the smallest fix. I still need to check that every ID exists in the item layout the adapter inflates.

The same bare annotation shows up across many fragments, activities and adapters, so they all get the same treatment. One field declaration in ESOfflineKycResponseFragment binds three TextViews, and a single @BindView can't cover that. It probably has to be split or use @BindViews. A test should confirm the build compiles and that each bound field in the ViewHolder is non-null after binding.